When hyperlinks are saved, the NewWindow, Default and Invisible cells are boolean, but they are written the same way as the text cells around them. They should be written the way boolean cells are, so the saved flags are correct and load back unchanged.

In HyperlinkWriter, writeNewWindow, writeDefault and writeInvisible pass hyperlink.getNewWindow(), getDefault() and getInvisible() to the generic writer.writeCell. Those getters return BoolValue, not Str2Value like Description, Address or SortKey. writeCell is probably the path meant for string or general values, so the flags likely come out in a form that does not match how other boolean cells are saved. The fix I want is to send these three cells through the writer's boolean-cell routine, writeBoolCell. I prefer that to teaching writeCell to detect BoolValue: the call sites already know each cell's type, and writeSortKey and the text cells stay as they are.

The reader side uses loadCell for all of these cells, so the written form has to be one it parses. A fresh Hyperlink starts each flag as BoolValue(0, Integer.MIN_VALUE). I still need to check how writeBoolCell handles that default, and a cell that carries a formula. A test should save a hyperlink with each flag set to true and to false, then reload it. It should also confirm the values survive the round trip and are written the same way as other boolean cells.